The custom Glide request builder used for video cover images no longer fits the Glide version the project is moving to. It still expects options passed as a separate `RequestOptions` object held apart from the builder, and it edits that object to add the cover placeholder and center crop. In the newer version, options can arrive as the more general `BaseRequestOptions<?>` type, and the builder itself carries its options.

The builder should build against that API. Its `withPlaceholder()` and `withCenterCrop()` calls must keep their names and keep working. Video cards should still show the placeholder drawable while a cover loads, and covers should still be center-cropped.

Right now `CustomRequestBuilder` overrides `apply(RequestOptions)` and routes it through `applyOptions(RequestOptions)`. `withPlaceholder()` and `withCenterCrop()` reach into the builder's option state through `getMutableOptions()` and `this.requestOptions`. If that state is already a `CustomRequestOptions`, they reuse it. Otherwise they copy it into a new one with `applyRequestOptions`. Then they call the custom option method and write the result back into `requestOptions`, because an option call may return a clone.

With the builder now carrying its own options and `apply` taking `BaseRequestOptions<?>`, that separate-object dance has nothing to reach into. The override's parameter type no longer matches. So I'll change `apply` and the private `applyOptions` to take `BaseRequestOptions<?>`. The same widening goes into `CustomRequestOptions`'s `apply` and `applyRequestOptions`, so the two classes stay consistent.

I could keep building a `CustomRequestOptions` and pushing it through `apply`, which is what the existing code suggests. But that adds a copy for no reason when the builder already has `placeholder(...)` and `centerCrop()`. I'll have `withPlaceholder()` call `placeholder(R.drawable.video_image_placeholder)` and `withCenterCrop()` call `centerCrop()`, then cast the result back to `CustomRequestBuilder<TranscodeType>` under `@SuppressWarnings("unchecked")`. The cast relies on those option calls returning this builder, or probably a clone of the same class when options are locked. That is worth a comment on the methods and a closer look at Glide's behaviour.

Callers such as the video container's placeholder loading use `withPlaceholder()` and `withCenterCrop()`. They should keep working as long as `load(String)` on the custom request manager returns a `CustomRequestBuilder`, so that needs checking. A test should open the video page, let a card's cover request run, and confirm that the cover `ImageView` ends up with a drawable. Ideally it also confirms the placeholder resource and the center-crop transform are applied to the request.